The location picker on the intent screen calls design-system components with argument names they no longer accept. The edit button passes its tag as `text`, and the shortcut chips use `toggled`, so the screen does not compile. It should build again, and UI tests should still find the edit button.

The edit button in LocationPicker passes "intent.edit_time_button" to SecondaryButtonSmall through a parameter named `text`. The string is a tag, not label text, and the button already carries an Edit icon with no content description. The component now expects that value as `testTag`. ToggleChippy likewise now takes `selected` instead of `toggled`. Similar renames run through CarPicker, IntentScreen, the insurance cells and the map view models, so this file is one part of a sweep that aligns call sites with the updated component APIs. I keep the values as they are. I only rename the arguments, so shortcut.isSelected still drives the chip state and the onClick handlers stay untouched.

The tag reads "edit_time" even though this is the location picker, and CarPicker uses the same value. I leave it alone, because tests probably look the button up by that exact string. A test should check that the node with that tag exists and that clicking it calls onEditLocationClicked. It should also check that a chip shows as selected when its shortcut is selected.